When the wallet is under 500, the toast that tells the player how much more they need for a KEY builds its amount into a local string called `s`. That name says nothing about what it holds. It should have a descriptive name so the message logic is easy to follow. The on-screen text and behaviour must stay exactly as they are.

In the branch where WALLET < 500, the code formats 500 - WALLET with Locale.GERMANY as " %.2f$" and stores it in `s`. Then it shows either a plain Toast (below KITKAT) or a StyledToast with "You need" + s + " more to get a KEY!". The only problem is readability: a reader has to trace back to see that `s` is the missing amount. I'll rename it to `missingWallet` and update both toast calls. Inlining the format call into each message would be another option, but that repeats it twice, so a named local is cleaner. The format string, the locale, the comma decimal separator and the toast durations stay as they are.

This fits a wider tidy-up of the same wallet and BP key messages in other activities. Those get named Toast duration constants and Build.VERSION_CODES.KITKAT in place of literal numbers. Nothing outside this block refers to `s`, so the rename is local. A test, if any, should check that WALLET 320.25 still gives "You need 179,75$ more to get a KEY!" on both SDK paths.